In the timeline editor, the tool panel under the tabs is capped at 240 dp and is always wrapped in a vertical scroll. The Proyecto panel, where users ask for an AI proposal and apply it to the project, handles its own scrolling inside that height. Nested inside the outer scroll, it does not lay out or scroll properly. Proyecto should scroll on its own within the 240 dp area, and every other tool should keep scrolling as it does today.

Right now the panel modifier stacks three things in order: full width, a height limit built with c_2.e where the lines give 240, and then SlideshowKt.scrollableModifier with a remembered scroll state. Horizontal padding wraps the result. Every tool gets that scroll. The Proyecto content is EditorScreen, which already scrolls inside those 240 dp. Putting a scroll container inside another scroll container in the same direction is probably what breaks it, because the inner one gets unbounded height. I split the modifier. The bounded size becomes panelBounds. When toolState is EditorTool.PROJECT I use panelBounds alone. For every other tool I wrap it in scrollableModifier as before.

I still call rememberScrollState on every pass, even for Proyecto. That keeps the composer's remembered slots in the same order no matter which tool is active. Otherwise the order could shift and scroll positions could get mixed up when the user switches tools. The selection holder also needs to hold EditorTool values now, because it used to hold SelectionTarget. A test should open Proyecto, check that "Generar propuesta" is disabled while the question field is empty, then type a topic, generate, apply, and check the project's name and text layer.